Several things go wrong in the Bluetooth game screen. A discovery-finished broadcast can reach it, and it tries to fill a device list that this screen does not have. When the rival reports a cell that was already shot, that cell's stored state gets overwritten and the board is not repainted. Every hit credits a fixed 550 points instead of the points the rival sends. Each hit also saves the score locally and to the web service. The board should stay correct, hits should count what was actually scored, and the score should be saved once, when the game is won.

In onCreate the game screen calls registrarEventosBluetooth after configurarControles and configurarAdaptadorBluetooth, so its receiver listens for discovery events. When ACTION_DISCOVERY_FINISHED arrives, the receiver builds a BluetoothDeviceArrayAdapter and calls lvDispositivos.setAdapter. The game screen has no device list, so lvDispositivos is probably null there, and this is a crash waiting to happen. Discovery belongs to the connection screen, not the game, so I stop registering those events from onCreate. I also guard the setAdapter call with a null check, because the receiver class is still there and could be reached some other way. I still need to check whether something unregisters that receiver later, for example in onDestroy or onPause. If it does, that call would now act on a receiver that was never registered and needs the same care.

In procesaMensajeRecibido the state the rival sends is written straight into the board with setEstadoCelda(false, fila, columna, estadoCelda). For a repeated shot the rival sends -2, Partida.PULSACION_INVALIDA, and that value replaces whatever the cell really held, such as water or a hit. The default branch of the switch then only shows the "yapulsado" toast and leaves repinta unset. The board data is corrupted and the screen is not refreshed. I skip the write when the value is PULSACION_INVALIDA. In the default branch I read the stored state back with partida.getEstadoCelda(false, fila, columna) and set repinta, so the cell is repainted with what it already had. I considered mapping -2 to some state inside setEstadoCelda, but the message handler is the one place that knows -2 means "nothing new", so the check belongs here. Unknown values other than -2 still go through setEstadoCelda as before. The default branch then just repaints what was stored.

The hit branch calls puntuaciones.setPuntos(550), although puntosAtaque is already parsed from the message and logged just above. I pass puntosAtaque so the points credited match what the rival reports. Whether setPuntos accumulates is worth confirming in the scores class, since the comment I am writing says it adds. The water branch still hands the turn to the rival, and the hit branch still leaves turnoTableroPrincipal alone.

The hit branch also calls almacenaPuntuaciones on every hit, which writes the local database and calls the web service repeatedly in one game. I move that call to where the "partida finalizada" message is handled, which sets miMensajeFin to the victory text. The score is then stored once, when this player wins. I need to check whether the losing path or a locally detected end of game also stores the score, so that nothing is lost or saved twice.

A test should check several things. A discovery-finished broadcast on the game screen does not crash. A repeated-shot answer leaves the cell's previous state intact and repaints it. A hit adds the points carried in the message, not 550. Nothing reaches PuntuacionesLocalDB until the end-of-game message arrives, and after it the score is saved exactly once.